Our Moshi adapters, including the Uri adapter, are written against a writer type from com.hihonor.quickengine and call unclearly named reader methods like J(). They should use Moshi's standard JsonWriter and JsonReader API, so they override Moshi's JsonAdapter correctly and are readable and maintainable.

UriAdapter extends Moshi's JsonAdapter<Uri>, but its toJson takes an ExtJsonWriter imported from com.hihonor.quickengine rather than Moshi's JsonWriter. The override therefore probably does not match JsonAdapter's abstract signature. On the read side, a JSON null is consumed with reader.J(), whose meaning is unclear. I'll switch the parameter type to com.squareup.moshi.JsonWriter and replace J() with nextNull<Any>(), which consumes the null token. The behaviour stays the same: fromJson returns null on a null token, and toJson writes an empty string for a null Uri.

The same mismatch runs through the other adapters, so I'll fix them all at once rather than add a bridging type. That covers both NullStringAdapters, where K() becomes nextString(), and the generated-style model adapters. Other adapters probably need the same check. A test should round-trip a Uri, feed JSON null and expect null back, and check that a null Uri serializes to an empty string.